The PubNub tests mimic the other party with raw channel calls. They build "ao_chatfoss_" channel names by hand, scan hereNow output for a quoted username, and join or publish under any UUID without logging in. The tests should act as a real colleague's device instead, logged in with real credentials, so they exercise what the app actually faces.

Right now colleagueJoiningIsMarkedOnline waits until OtherClient.hereNow("ao_chatfoss_101") contains "\"demo\"". Then it calls OtherClient.join with the name "anna". That join is a bare presence event under a chosen UUID, with no account behind it. The test also knows the channel prefix and the format of the hereNow response. That same pattern is repeated across the PubNub tests, so any change to naming or to how the server issues keys breaks them all in an unclear way.

I want to use a device abstraction that logs a user in, here anna with "anna1234" and "1234". The test then asks it whether relationship "101" sees demo, and has it subscribe to "101" so its presence arrives. The assertion stays the same: runUntil online("anna"). The test should still prove that a colleague's presence on the shared relationship channel marks her online in the provider. The other PubNub tests need the same switch, and the old OtherClient helper probably goes once nothing uses it.